Our DelegatesAdapter in the delegates package still sits on the hannesdorfmann adapterdelegates4 library, while row delegates such as ItemDelegate now come from the app's own adapter package. Callers want to pass those delegates straight in, and drop the third-party dependency here.

Today DelegatesAdapter is an open class that extends ListDelegationAdapter from adapterdelegates4. Its vararg takes AdapterDelegate<T>, so every row delegate must be one of that library's types. Callers like LoyaltyCardSectionsProvider build a DelegateItem array holding an ItemDelegate and hand it in, which ties them to that library. I could write my own delegation logic here, but app.adapter already offers a DelegatesAdapter built on DelegateAdapter. So I keep the class name and package, extend app.adapter.DelegatesAdapter<T>, and accept a vararg of DelegateAdapter<*, *, *>, since delegates differ in item and holder types.

I also add a DelegateItem typealias for DelegateAdapter<*, *, *> as a shorter name for Kotlin code. Java callers can't use Kotlin typealiases, so LoyaltyCardSectionsProvider has to build a DelegateAdapter[] and import app.adapter.DelegateAdapter. Other Java call sites probably need the same edit. A test should check that an adapter built from an ItemDelegate renders a matching item through that delegate.